On the map, the spot detail's action lets a driver register a found spot as a new visit, and quick go hands a spot to navigation. Nothing yet shows that a point the driver long-presses on an empty part of the map goes the same way. The wanted flow: the driver long-presses a point, the detail appears with the same action button, and tapping it then confirming the dialog registers a new visit. That visit sits at the pressed coordinates and is named by the address looked up there. Drivers often need to add a stop where no known spot exists.

The existing tests in this class open the menu, pick a row, start NormalMapActivity and wait until the map container holds a MapView2. They then drive the spot detail's buttons: quick go hands the spot to navigation, and a found spot goes through RegisterVisitDialogFragment to the backend stub. Each flow is checked through the requests that BackendServer records. The long-press path onto the same registration is not covered, so a regression there would go unnoticed. I am adding a test that follows that path end to end from the user's side.

The setup can copy the earlier tests: the menu, the row click at index 1, the started map activity, and the wait for MapView2 inside R.id.map_container. One problem is that no location fix has placed the map yet. A long press at arbitrary screen coordinates could then resolve to a point far from any address the stub knows. So I move the map over the seed's city first, with moveToLocation and an NTGeoLocation at 35.6812, 139.7671, the way a drag would. I pass false, probably meaning no animation, so the move is immediate.

To produce a long press I send only an ACTION_DOWN at 100,200 and advance the main looper by one second with no ACTION_UP. That is longer than the platform long-press timeout, so the gesture detector should fire. Simulating the gesture is better than calling a listener directly, because it also proves the view wiring. Next I wait for the spot detail's R.id.map_spot_to_navigation_button to be shown and click it. I reuse the existing helpers `shown` and `find`. I wait for both the dialog fragment and an AlertDialog in ShadowDialog, because the button lookup needs the dialog to be built. Then I press the positive button.

The assertions need to state the outcome without guessing projection math. I can't easily predict the exact lat/lon for screen point 100,200. So I compare the RegisterVisit request's lat and lon to the ones the app sent in its first address/GetXY call. That call is the reverse lookup at the pressed point, so matching them shows the visit stands exactly there. I also check that visitName is "Sample Pref North City", which is probably the address the stub returns for that area. That ties the name to the lookup and not to any default. One edge case: if more than one GetXY call happens, taking the first could be wrong. The map move alone probably triggers none, but that still needs a look.

I also widen the class Javadoc to mention that a long-pressed point is registered as a new visit. The test is meant to pass against the existing behaviour, so no production change should be needed. If it fails, that failure points to the real gap in the long-press path.